Some state fields on the shared game object have names that mislead readers. The boolean `firstVisit` is not about a first visit. Many places set it whenever the whole screen has to be repainted: after a map change, after the view scrolls, after unpausing, after closing the in-game menu, and when entering certain phases. `targetPos` holds the spot the player stood on after a map change, not a target. Other fields have similar problems. Anyone maintaining the drawing and map code keeps misreading these fields. They want names that say what the fields mean, with behaviour left exactly as it is.

In this level screen code, `firstVisit` is set to true in three kinds of place. One is the transition at position (3, 14) when moving in direction 1, before `loadPhase(1000, ...)` and `advanceWeek()`. Another is the end of the map-change routine when `flag` is true. The last is each of the four scroll branches whenever `scrollX` or `scrollY` moves. The draw loop checks the flag, repaints everything (for example in phase 1100 it calls `switchScreen(0)` and redraws the sleep images), and then clears it. So it is a "repaint the full screen next frame" request, not a marker for a first visit. `targetPos` is written here from `position[0..1]` right after a map change, next to the comment about overwriting saved positions, so that later code does not pair the new spot with old-map coordinates. It is probably read again when an encounter begins, which makes it an origin rather than a target.

I'm choosing a plain rename: `fullRedraw` and `encounterOrigin`. Adding comments at each use would leave the misleading names in place at every call site. Restructuring the redraw logic would risk changing when repaints happen. The fields are declared on the canvas class, so the declarations, the key handler, and every other user have to change together. Otherwise the build breaks. While I'm renaming, I'm also taking the key handler's `inMenu` to `helpOpen`, `bonusTemp` to `cookingGain`, `picks` to `usedItem`, and `drawBottomBar` to `drawSoftKeyBar`, because they have the same problem.

Nothing about values or timing should change. The flag is still set at exactly the same points, and the saved position is still copied before `position[2..3]` are overwritten. I still need to search the rest of the project for leftover references, including save and load code. A check should confirm that scrolling at the map edges, the (3, 14) transition, and unpausing all still trigger one full repaint and then clear the flag.